The catalogue toolbar binding, like the other generated-style binding classes, overrides base-class hooks with opaque single-letter names (O, W, w, b0, c0, a0). That makes the bindings hard to read, review or debug, because nothing says which hook checks for pending work, which invalidates and which runs the binding pass. These hooks should carry descriptive names that say what they do. Separately, the title view's id is taken from an unrelated third-party analytics library's R class. It should come from the catalogue's own resources.

Today this binding maps seven view slots through ViewDataBinding.a0 and hands the superclass the views at indices 1 and 3 to 6. It calls W() from the constructor, which sets mDirtyFlags to 1 and then calls c0(). O() reports whether flags are non-zero, and w() only clears them. b0 takes (Object, int, int) and always returns false. The behaviour is simple, but the names hide it. I'm renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, following the data-binding conventions. For onFieldChange I'm also putting localFieldId before the object, so it reads (int, Object, int).

These are overrides, so renaming only this class won't compile. ViewDataBinding and the intermediate classes, TabPagerBinding2 among them, need matching declarations. So does every sibling binding: LogoutDialogBinding, ProductListBinding5, StoresListBinding, CardBinding, SuggestionHeaderBinding2 and probably more. Anything that calls a0 or c0, or the old b0 argument order, also needs a look. Keeping @Override on each method lets the compiler catch any one I miss. Some comments still say w() or O. I should check them, because after the rename they point at names that no longer exist.

The title id currently comes from com.appsflyer.R. It presumably resolves today only because resource ids are merged, which ties this layout to an analytics dependency it has no reason to know about. Taking the id from com.dorritor.ja.catalogue.R removes that tie, but I should confirm that this R class really declares title.

A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. onFieldChange returns false. It should also check that the title TextView is found at slot 4.